The captcha and link rules in the group rules card, and one media action, each need a switch row with a short hint under its title. Right now there is no shared row like that. Tapping anywhere on the row should flip the setting, just as the switch does.

Right now BotScreens only holds the screen composables above. There is no helper that pairs a title and hint with a ToggleSwitch, so GroupRulesCard needs one to call with a title, a subtitle, the checked state and a callback. I am building it from the existing ListRow rather than drawing a new Row layout. That keeps spacing and typography the same as the other rows. I pass subtitle, set showChevron to false because a toggle row does not navigate, and put the ToggleSwitch in the trailing slot. The row's onClick calls onToggle(!checked), so tapping anywhere and tapping the switch give the same result.

GroupRulesCard also has to import the helper and use the renamed rule fields: captcha and captchaMinutes. Its remembered onToggle, keyed on onClick and rules, already copies the latest rules. A test should check three things. Tapping the row calls onToggle once with the negated value. Tapping the switch itself does not fire the callback twice. The subtitle text is shown and no chevron appears.